The paging state in ItemShowActivity sits in fields named pageSize2 and offset2. The numeric suffixes say nothing about what the fields hold, and they hint at other numbered siblings that do not exist in this class. Anyone reading the request-building code for the different modes has to work out that these are the page size and the running offset of the item list. Rename them so their purpose is clear at every use. Paging behaviour, request parameters and offsets must stay exactly as they are. This matches the similar cleanup going on in other list activities.

ItemShowActivity keeps two int fields for paging, pageSize2 set to 20 and offset2 starting at 0. The loader inside the activity builds a parameter list that depends on mode. Modes 30001, 30003, 30005, 30006 and the "like" case send both "offset" and "limit" from these fields. Mode 30002 sends only "limit" and pages by the id of the last cached favorite item. Mode 30004 pages by a shared static counter on AtMeActivity. After the synchronous HttpUtil.requestString call, RemoteListLoader.loadModelList takes the current offset and page size and returns a new offset, which is written back to offset2. Separately, when the list is seeded from cached data, offset2 is set to dataList.size() so paging resumes after the cached items.

Nothing is functionally broken. The problem is readability. The "2" suffix is unclear and carries no meaning inside this class. A reader of the switch has to trace the fields back to their declaration to learn that they are the item list's page size and offset. The same pattern shows up in MyZazhisheActivity, where loading4 and offset3 are becoming loadingJoined and joinedOffset. I want the names here to follow that direction, so I'll use itemPageSize and itemOffset. Plain "offset" and "limit" would collide conceptually with the request parameter keys. The "item" prefix ties the fields to the activity's item list.

I'm doing a pure rename and not restructuring the switch. Several cases repeat the same offset/limit pair, and it is tempting to factor that out. But the cases differ in ordering and extra parameters, and 30002 and 30004 deliberately page differently. Folding them together would mix a behavioural risk into what should be a zero-risk change. Parameter order in the list is also kept, since some server code may be sensitive to it, though that probably doesn't matter.

Every reference has to move together. That covers the declarations, each case in the loader, the write-back from loadModelList, the assignment from dataList.size(), and the comment about parsePage replacing the offset, which names the field. The loader reaches the fields through activity.<field>, which suggests it is a nested or companion class in the same file. I'll still search the project for any other access to offset2 or pageSize2, since package-private fields could be touched from elsewhere, for example by a scroll listener or a reset helper like the ones MyZazhisheActivity has. Any such site must be renamed in the same change or the build fails, which at least makes misses visible.

Edge cases are unaffected by a rename, but I'll keep their comments intact. Those are the note on 30002 throwing on an empty favoriteItems, and the note on 30004 advancing a shared static counter. The initial value of 20 for the page size and 0 for the offset stay the same. The offset is still reset only where it was before.

For testing, the useful check is that the request parameters are byte-for-byte the same as before for each mode. For mode 30001 with a fresh activity that means offset "0" and limit "20". After loadModelList returns a new value, the next request must carry it as "offset". When the activity is seeded with a cached list of N items, the first request for an offset-based mode must send offset N. Beyond that, a successful compile with no leftover references to the old names is the main guarantee.